Pages identify themselves and their navigation targets with bare integers: pageId = 23, pushPage(this, 40, ...). Readers need comments to know which screen a number means, and a mistyped number quietly opens the wrong page. Every page ID should be referenced by a readable, shared name.

In the notice page, onCreate sets pageId to 23, and the item click pushes page 40 with a bundle that carries sort 2 and the info item. The comments are the only thing that say 23 is this notice page, opened for result by STNFCInformationPage with request code 2, and that 40 is the shared information detail page the FAQ page also opens. The same literal IDs are scattered across the intro, setting, wizard and read-action pages. I'll replace each literal with a named constant, here PAGEID_NFC_INFORMATION_NOTICE and PAGEID_NFC_INFORMATION_DETAIL. They are probably defined once on a common base reachable from STDetailPage, which needs checking, so callers and callees can't drift apart.

The values must stay exactly the same. The notice constant still has to be the 23 that the information page pushes with request code 2, and detail still has to be 40. Otherwise the page manager's routing breaks. The bundle keys and sort values stay unchanged. A test should pin each constant to its old numeric value and confirm that pushing the detail ID still opens the detail page.